The key handlers in the URL filter panel read static key codes through the event instance, as in e.VK_SPACE and e.VK_ENTER, instead of through the KeyEvent class. The compiler warns about this, and it reads as though the constants belong to the event object. The project is clearing up static-via-instance access in other places too, for example mailbox constants read through an instance. I want these handlers to name the constants by their class and behave exactly as they do now.

In the panel, jAddButton_keyPressed and jEditButton_keyPressed react to Space or Enter. jEnableURLFilter_keyPressed, jRemoveButton_keyPressed and jRemoveAllButton_keyPressed react to Enter only. Every one of them compares e.getKeyCode() against VK_SPACE or VK_ENTER read through the KeyEvent parameter e. VK_SPACE and VK_ENTER are static constants on KeyEvent, so the runtime value of e plays no part. The code works, but it hides what is really going on and draws static-access warnings.

The fix is to qualify each constant with KeyEvent. I will not add a static import or a switch on the key code. Either one would change how the handlers are written, when all this needs is a spelling fix. I keep each condition exactly as it is. Add and Edit still accept both keys. The checkbox and the two remove handlers still accept only Enter. The enable-filter handler still toggles from m_URLOption.m_bEnableURLFilter rather than from the checkbox state. The return values of the boolean handlers do not change either. The class that polls the router has the same pattern with mailTelnet.EXIT, MSG and similar constants, which should be read through CMailBox. That work happens alongside this one but has no bearing on this file.

Behaviour stays the same, so a test only needs to confirm that the handlers still dispatch correctly. Space and Enter on Add and Edit should trigger their actions. Enter on the remove buttons and the checkbox should trigger theirs. Space on the Enter-only controls should do nothing and return false where a value is returned. The file should also compile without the static-access warnings.